In the location starter class, the field that holds the Baidu location callback is named mLlistener. The doubled "L" reads like a typo, and the name sits next to a separate `listener` field that holds the caller's EPLocationListener, so the two are easy to confuse. Give the Baidu callback field a clear name that sets it apart from the caller's listener. Behaviour should not change.

The class keeps two callbacks. `listener` holds the EPLocationListener passed into start(). mLlistener holds the BDAbstractLocationListener that start() creates lazily. start() registers it with mLocationService when it builds the service, and stop() unregisters it, nulls it and stops the service. The comment in stop() says that clearing this field makes the next start() build a fresh listener and service. The name mLlistener looks like a mistyped "mListener" and says nothing about which of the two callbacks it is. I want to rename it to bdListener, so the name points at the Baidu SDK type and reads clearly apart from `listener`.

This is a plain rename of a private field. The only places to touch are the declaration, the null check and assignment in start(), the registerListener call, the unregisterListener call and null assignment in stop(), and the comment in stop() that names the field. I leave mLocationService as it is so the change stays narrow. The field is private, so nothing outside the class refers to it. Behaviour stays exactly the same: the lazy creation, the single registration, and the reset in stop() so a later start() rebuilds everything. No new test is needed, though an existing start/stop/start test, if there is one, should still pass unchanged.